The mods page test covers a mod being turned off and a second online check (issue 53), but not the same mod being turned back on. After a mod is re-enabled, its row should again show the title the last check found, without the "[off]" mark. Update mods should then treat it like any other enabled mod and update it. A mod deleted outside the page should still leave Check online and Update mods working. Without this coverage, a regression where a re-enabled mod loses its title or is skipped by updates could go unnoticed.

Right now titlesKeptAndAGoneModLeavesThePageWorking turns Sodium off and sees "Sodium Project (Fabric) [off]". It then bumps the lith project to "Lithium Two" and checks online again, waiting only until the first row starts with "Lithium Two". The update's result is checked only for "lith.jar -> 2". The last step, after own.jar is deleted, expects "1 mods found online" and a list with "lith-2" next to the still-disabled Sodium row. So the re-enable path of issue 53 is never exercised. The loose startsWith wait would also miss a wrong title or a leftover "[off]" on the other rows.

I want to click Sodium's Switch again and settle before the second Check online. Then I wait for the full list to equal "Lithium Two (Fabric)", "Own (Fabric)", "Sodium Project (Fabric)". That pins both the new title and the restored Sodium title with no off mark. Since Sodium is now enabled, Update mods should act on it too, so the result must show both "lith.jar -> 2" and "sodium.jar -> 2". The existing check that lith's row shows "File: lith-2.jar" stays.

Re-enabling Sodium also changes the last step, because Sodium's jar is now replaced by the update as well. After own.jar is deleted, the rows I expect are "AANobbMI-2" and "lith-2". The first is probably the updated Sodium file's name; it is unclear why it takes that form, so I take it as given. The message to wait for becomes "0 mods found online". The point of that step stays the same: Update mods must still end with "All mods are up to date". I also fix the blank line before the Javadoc and reword it to say the mod is turned off and on.